ToastUtils relies on a class named d_2 whose single-letter methods (b, a) make it impossible to tell which toast settings are applied. Toasts should look and behave the same, but the code should read through the toast library's documented, named API so it can be maintained.

Today the static block fetches a config object through d_2.a.b(), calls b(false) and a(false) on it, and then calls a(). The show path returns early on an empty message. Otherwise it calls d_2.a with the application context, the message, a null icon, gray and black colours, 500, false and true. The names say nothing about intent. I read the call sequence as Toasty's configuration API, so I map b(false) to tintIcon(false), a(false) to allowQueue(false) and a() to apply(). I replace the show call with Toasty.custom, keeping every argument and its order exactly as it is. Leaving d_2 in place behind comments would keep the opaque dependency, so I use the library directly.

The project probably needs the Toasty dependency declared, and other uses of d_2 elsewhere still need a look. I want a Robolectric test that pins down three things: an empty message shows nothing, a non-empty message shows a toast, and the static config block runs without throwing.